Search highlighting in the filterable list is flaky. `searchText`, which is probably read when binding rows, gets updated from the background filtering thread before the new results are shown. Rows can then be drawn with a search term that does not match the list on screen. The highlight term and the displayed items should always change together.

Today `performFiltering` runs on a worker thread, and its first step is to set `searchText` from the constraint. Only later does `publishResults` swap `items` and call `notifyDataSetChanged` on the main thread. So between those two steps a row bound or rebound on the main thread can see the new `searchText` alongside the old `items`. That is probably how mismatched highlights appear. The field is also written from a background thread and read from the UI thread with no synchronization.

My fix is to move the assignment into `publishResults`, right after `items` is replaced and before the notify. Then both values change together on the main thread. `performFiltering` already takes the constraint as a parameter, so it doesn't need the field. I want to check that nothing else there reads `searchText`. In `publishResults` the constraint may be nullable, but `toString()` on a null value gives "null", so I need to check how it is declared. A test should type quickly and confirm the highlighted rows always match the current query.